The reading-now row's book card does not build or recompose. Its restart lambda cannot take the card's optional download callback or the ordinary composer a composable receives. The row should restart with exactly its original arguments, including when no download callback is given.

HomeContentLambda holds a book item's arguments so the item can restart with them. It types its composer as androidx.compose.runtime.ComposerImpl, the runtime's implementation class. A composable only has the public Composer, so restarting would need a cast that could fail. Its onDownload field is a non-null Function1, but the row card's onDownload is Function1<*, *>?, so a card with no download callback cannot be handed over. I am importing Composer under the alias ComposerImpl so the rest of the file keeps its references without a rename; the class body probably uses the name when it calls back into the item. Marking onDownload nullable is simpler than requiring callers to supply a no-op.

The lambda calls books.BookItems.BookItem, which needs a body. I am writing one there and making LoanBookCard in BookCards delegate to it. The constructor fields follow the argument order, not their roles. A test should recompose a card with a null onDownload and check that BookItem gets the same arguments again.